The sign-up screen no longer compiles against the rest of the app. UiState has a single home now, the view model exposes its repository as authRepository, and the activity exposes its controller as navController. The screen should use these so sign-up and its back button work again.

Right now the sign-up screen imports UiState from app.ui.state. Its submit handler reads viewModel.repository, and its back button reads activity.nav. Elsewhere the screens, navigation handlers and view models are moving to the one state.UiState enum. The view model's repository field is authRepository, and the activity field is navController. So this screen refers to a type and two fields that the code around it no longer uses. The log-in screen needs the same import and controller fixes. The new SignUpResultCallback already sets state.UiState values on the view model. If the screen compared against a different enum, the IDLE check for the back button could never be true.

I'm only pointing the import and the two field reads at the current names. The flow stays the same. Submit still checks name and email before handing off to the repository. The back button still appears only while status is IDLE. A null controller still goes to qb.k_2.l("nav"), and nothing after that runs. A test should confirm that the back button shows only in IDLE and that a successful sign-up sets SUCCESS and opens main.